The library Dagger module provides two LibraryDataSource implementations, a local one and a remote one, but both carry the same empty @Named qualifier. Dagger cannot tell them apart, so the repository's dependency is ambiguous. Each data source needs a distinct name so the repository reliably receives the local one.

Right now LibraryModule has two @Provides methods that return LibraryDataSource. provideLibraryLocalDataSource wraps the LibrarySQL DAO, and provideLibraryRemoteDataSource wraps LibraryApi. Both are annotated with a bare @Named, and the repository parameter uses the same bare @Named. With an identical qualifier, the two bindings share one key. Dagger will likely report a duplicate binding, or at best give no clear guarantee which implementation reaches LibraryRepository.

The fix is to give the qualifiers real values: "local" on the local provider and on the repository parameter, and "remote" on the remote provider. I could define custom qualifier annotations instead, but plain string names match what the module already uses and keep the change to one file. Any other injection site that asks for a named LibraryDataSource still needs checking, and it probably should request "remote" explicitly. A test should build the component and assert that LibraryRepository is built with a LibraryLocalDataSource.